In the progression view model, some local variables have names that say nothing about what they hold. The spannable built for the first check-in date is called `str1`. Its two fonts are `myFont1` and `myFont2`, and from those names it is hard to tell which one is the bold face applied to the day and which is the semi-bold face applied to the rest. The per-exercise map that holds a value for each logging type is just `m`. Rename these locals so that the date-formatting and exercise-cell code can be read without tracing every use. Behaviour must not change.

Two blocks in this view model hold the confusing locals. The first builds a `SpannableString` from `mDate` for the first check-in. It loads Montserrat semi-bold into `myFont1` and Montserrat bold into `myFont2`. If the bold font loads, it is applied from 0 to the length of `mDay`. If the semi-bold font loads, it is applied from there to the end of the string. A `RelativeSizeSpan` of 2.2 is set on the day portion. The numbering hides the important fact, which is that font 2 is the bold one and goes first. Anyone changing the styling has to look back at the `R.font` references to work it out.

The second block sits inside the exercise aggregation. For each exercise it creates a `hashMapOf<String, ProgressionExerciseValueModel>` named `m`. It fills that map under `ExerciseType.REPS_W_WEIGHT`, `DURATION` and `REPS` keys, depending on which aggregates have data. It then adds one `ProgressionExerciseCell` per key that is present, and every one of those cells receives the same map. The existing comment already says the map is shared. With a single-letter name, though, the key-presence checks and the argument passed into `ProgressionExerciseModel` are easy to misread.

I plan to rename only, choosing names that state the content. The spannable becomes `dateText`, the fonts become `semiBoldFont` and `boldFont`, and the map becomes `typeValue` because it maps a type to its value model. I considered going further, for example pulling the span setup into a helper or building the three cells in a loop over the exercise types. Both would change the code's structure. The three-cell block also fixes an insertion order (weight, duration, reps) ahead of the final sort, and reordering it risks a subtle change. A pure rename keeps the review trivial.

The edge cases stay exactly as they are. A null font still skips its span, so the text keeps the default typeface for that range. A null `mDay` still gives length 0. The spans still use `SPAN_INCLUSIVE_INCLUSIVE`. The bookmark flag still defaults to false when the `bookmark` map has no entry. I also have to replace `str1.length` in the semi-bold span's end bound with `dateText.length`, because missing one reference would break the build rather than fail quietly. Since every cell still shares the same map instance, any later mutation of one cell's map remains visible to the others. That is existing behaviour and I am not touching it.

Beyond this file, the same cleanup applies to similarly vague locals and parameters elsewhere. These include the date-difference parameters in `ProgressUtils` (to `startDate`/`endDate`), the misspelled `lable` in the questionnaire view model, and `minit`/`min1` in `StatsWorkoutDelegate`. Each is a local rename with no effect on callers. For the date helper, the order of the subtraction must stay exactly the same.

No new test is required for the renames themselves, but a test pinning the behaviour would be useful. For the date spannable, it should confirm that the bold span covers the day range, the semi-bold span covers the remainder, and the 2.2 size span sits on the day. For the aggregation, it should confirm that an exercise with all three aggregates yields three cells in weight, duration, reps order before sorting. It should also confirm that they share one value map and that each carries its own type's bookmark flag.